The generated Realm proxy classes, including FileRealmProxy, still call the ProxyState members by their long names: setConstructionFinished, setRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm and so on. The ProxyState class the project builds against exposes these members under short names instead, so the proxies no longer link against it. Every proxy should use ProxyState's current member names and behave exactly as before. That covers construction, field reads and writes, the primary-key guard, copy and insert checks, and equals/hashCode. The comments should refer to the same names the code calls.

Right now FileRealmProxy reaches its state through ProxyState's long-named members. The constructor marks construction finished. realm$injectObjectContext copies the realm, row, accept-default flag and excluded fields from the thread's RealmObjectContext. Every getter validates the realm and then reads a string column from the row. The setters branch on whether the object is under construction. The static copy, insert and insertOrUpdate helpers, plus equals and hashCode, pull the realm and row from the proxy state. None of those calls match what ProxyState offers in this project any more, which probably exposes them as f, g, h, d, m, o, p, l and n.

Judging by argument and return types, the mapping is as follows. The realm getter becomes f() and the row getter becomes g(). isUnderConstruction becomes h() and getAcceptDefaultValue$realm becomes d(). setConstructionFinished becomes m(). The setters for realm, row, accept-default and excluded fields become o, p, l and n. I'm adapting the callers to that API rather than adding long-named delegates to ProxyState. The proxies are the only consumers I care about, and other proxies in the project need the same treatment anyway. That includes ProspectModelRealmProxy, AttachmentRealmModelProxy and ServiceIssueLinkedUnitModelRealmProxy, and probably more that I still need to sweep. A shim would leave two names for every operation.

The rename is mechanical, but it has one trap. Most of the pairs are self-checking because their types differ. f returns a BaseRealm and g returns a Row, so confusing them fails to compile. The same holds for o, p and n, which take different argument types, and for m, which takes none. The two boolean getters, h and d, are the exception. If I swapped them, the code would still compile and silently change the semantics. With the swap, the primary-key setter b would stop rejecting changes after creation. The path and fileID setters c0 and W3 would take the wrong write path. So I'm checking each h()/d() site by hand. h() guards the under-construction branch, and d() is the gate that decides whether a default value gets written through row.getTable().

The comments also mention the old names. One says that while isUnderConstruction() is true the primary key write is skipped. Another explains how getAcceptDefaultValue$realm() picks the table write. I'm updating them to h() and d() so that a reader can connect each comment to the call beneath it. The wording of what they describe stays the same. Nothing else in the class should move: the column indices, the exception messages, the thread-id comparison in copyOrUpdate, and the path comparison in the insert helpers all stay as they are.

Edge cases to keep intact follow. A null value in c0 or W3 during normal writes calls setNull on the row. During construction with accept-default on, a null value goes through the table's N call with the final true flag. When accept-default is off, nothing is written. The insert helpers must still short-circuit for objects that are already managed at the same realm path. In the bulk variants, that means putting the existing row index into the cache and continuing.

A test should create a managed object and assert several things. Setting its id after creation throws a RealmException with "Primary key field 'id' cannot be changed after object was created.". Creation with a primary key does not throw. Setting path and fileID to null and then to a value round-trips through the getters. Copying a proxy from a Realm on another thread throws IllegalArgumentException. Inserting an object that is already managed returns its existing row index. Two proxies for the same row are equal and share a hashCode.